On the results games screen, rotating the device leaves the retained fragment holding the old layout, which pins the previous activity in memory. Starting a new games request while one is still running leaves the old one alive, so stale results can arrive and overwrite newer ones.

The fragment is retained, and onDestroyView only calls super. The cached `view` field therefore survives a rotation and still points at a hierarchy tied to the destroyed activity. I clear it in onDestroyView only when getActivity() is non-null and isChangingConfigurations() is true. That releases the old hierarchy on rotation and leaves other teardown paths alone, where the cached view is probably reused, for example when the fragment comes back from the back stack. I still need to confirm that onCreateView rebuilds the view whenever `view` is null.

gamesTask overwrites `gamesRequester` with a new TeamGamesRequester and does not stop the previous one. The old request keeps running, and its callback can still update the screen after the newer request. Calling cancelGameTask() first fixes this. That means cancelGameTask must handle the case where there is no requester yet. The comment in onDestroy should also say that a request is dropped when a newer one replaces it. Tests should check that two quick calls to gamesTask deliver only the second result, and that a rotation recreates the view without keeping the old one.